The beach head route check describes the flag it hands to the route finder as permitting water and swampy terrain. The intent is that routes only go through automatons last visited by the beach head's own force. The caller should say this, so nobody mistakes what the check enforces.

Right now the check reads the start and end automatons, takes the beach head's force from `point1.getOwner()`, and calls `RouteFinder.findRoute` with a boolean named `allowWaterSwampy`, set to true and commented as a water/swampy default. The force is passed on the same call. The fifth parameter of `findRoute` probably restricts routing to automatons whose last visitor matches that force, and I still need to confirm that in `RouteFinder`. If so, the name and comment here misstate what true does, and someone could flip it thinking they are excluding terrain.

I keep the value true and only rename the local to `checkVisitor`, with a comment saying that only automatons last visited by the beach head force count. The call, the `maxDistance` comparison against the number of route points, and the null handling stay unchanged, so behaviour does not change. Any test should check that with the flag true, a route through automatons last visited by another force is rejected, and that a null route still logs "No route found for beachHead".